The common library's threading helpers now live in one package under one set of names: AsyncExecutor for background work, TaskExecutor for posting, and LinearActuator with a single type parameter. The device class still uses the old helpers: BackgroundTask, TaskPoster, and a two-parameter LinearActuator. Until it moves to the new names it will not build against the current library. It should compile cleanly again. Every callback, error path and bind-info flow must behave exactly as before, including delivering results asynchronously rather than on the caller's stack.

Today this device class depends on three older threading helpers. Almost every early-exit path posts its callback through TaskPoster.getInstance().post. That covers SDK not started, missing control device, empty uplusId, busy or dead device, unsupported software type, and internal error. The connection refresh on foreground and power changes goes the same way, as do status-change notifications and the small callbackWithError-style helpers near the end of the file. The two bind-info requests subclass BackgroundTask with doInBackground. The retry path in tryGetDeviceBindInfo builds a LinearActuator typed with two CommonResult<String> parameters.

The library has settled on one package, com.galdarix.library.common.thread, with AsyncExecutor, TaskExecutor and LinearActuator. Other modules have been importing these from several packages (task, async, executor, actuator) and are being pointed at the thread package too. So this is a rename, not a design change. The old class names no longer match what the library provides, and the device class has to follow.

I could leave thin wrapper classes named BackgroundTask and TaskPoster that delegate to the new ones. That would keep two names alive for the same thing, which is the situation the consolidation removes. Java has no type aliases, and the other modules are already moving to the thread package. A direct rename keeps every caller on one vocabulary. The edits are mechanical: swap the imports, replace TaskPoster with TaskExecutor at each post site, and replace BackgroundTask with AsyncExecutor in the two anonymous subclasses. The three generic arguments and the doInBackground override stay as they are. LinearActuator takes one type argument now, so the actuator in tryGetDeviceBindInfo becomes LinearActuator<CommonResult<String>>.

I need to confirm several assumptions. TaskExecutor.post must keep TaskPoster's delivery semantics. The comment on onForegroundChanged relies on the work running off the caller's thread, and callers of the early-exit paths expect their callback after the method returns, never inside it. AsyncExecutor must expose the same doInBackground hook and the same result-delivery hook that the bind-info code overrides, with the same thread for each. The single-parameter LinearActuator probably carries its result differently. In another module handleResult has become complete, so I should search this file for any remaining handleResult calls or second-type-parameter uses around the runnable in tryGetDeviceBindInfo. This file also imports ScheduledTask and other util classes, and I should check that those were not moved as well.

The rest of the file stays untouched. The busy-device path still reports RET_USDK_OK to the caller. The status-change post still reads the status up front and compares it when it runs, as its comment describes. The authorization paths still check for the mqttUGWAuth software type without regard to case.

For tests, I want to pin down that with the SDK not started, execOperation, readAttribute and writeAttribute each call back exactly once with ERR_USDK_UNSTARTED, and only after the call has returned. A control device with an empty uplusId should still yield ERR_USDK_NOT_SUPPORT. Both getDeviceBindInfo variants should still deliver their background result to the callback. The tryGetDeviceBindInfo path with remaining time should still complete through the actuator and hand back the CommonResult. The network-quality and token-authorization paths should keep returning their existing error codes. A plain build of the module is the first check, since a missed old name will fail there.